The parameters of `InfoReporter.report` are named `flag`, `Flag2` and `Flag3`. The names give no hint of what callers should pass, and two of them break Java casing rules. The parameters should say what they hold, an event name, an ad type and an ad unit id, so the method is easy to call correctly and to maintain.

`report` returns early unless `TunnelManager.getInstance().state` is 1. Otherwise it builds a comma-separated message: the first argument, the literal ",after_connect,", the current server IP (or "local" when `ServerHolder.current` is null), then the second and third arguments. The names `flag`, `Flag2` and `Flag3` say nothing about those values, and the capitalised ones look like types. From how the message reads, the values are probably an event name, an ad type and an ad unit id. I will rename the parameters to `event`, `adType` and `adUnitId` and update their uses in the body.

This is a rename only. The parameter order, types and message format stay the same, so callers need no edits and the reporting output is unchanged. Renaming avoids the wider churn of a restructure such as a parameter object. A test would pin down the exact message string, for both a set server and a null one, and that nothing is reported when the state is not 1.